The scaling helpers in the shared compose UI package are written inconsistently across features. Some screens call them as plain functions, like getSdp(8) and getTextSdp(13). Others call them on the number, like 23.getSdp(). Font family lookups go through getDefaultFontFamily(). The mix makes layout code noisy and harder to scan, and new screens copy whichever style they happen to find. Every module, including the CEDEARs holdings card on the home screen, should use one short, property-style form for scaled dp, scaled text size and the default font family, with no change to how anything looks.

Right now the holdings component reaches every scaled dimension through getSdp(n) and every scaled text size through getTextSdp(n). Both are imported from the shared compose package in core UI. The font family comes from calling getDefaultFontFamily(). This applies across HoldingHeader, HoldingItem, ItemTitle, ItemRate and ItemAmount. Elsewhere the same helpers are also used as receiver calls, such as 23.getSdp() in the pre-register waiting screen. So the codebase already has two spellings for the same thing. That gap is the real cause of the inconsistency, and it is why these call sites read as clutter.

The plan is to replace the function-style API in core UI with extension properties. Callers then write 8.sdp and 13.textSdp, and they read defaultFontFamily as a property instead of calling a getter. This follows the Compose convention, where 8.dp and 13.sp are properties on Int. It also folds both existing spellings into one.

I could keep the getSdp functions and add the properties next to them. That would leave three ways to write the same thing, and it would not stop new code from drifting back. Renaming outright and migrating every caller together is cleaner, even though it touches many files. The bonification bottom sheet and the two under-age waiting screens clearly need the same treatment. Any other module that imports the old names will fail to compile until it is moved over, so I'll search the whole project for getSdp, getTextSdp and getDefaultFontFamily rather than trust the list I remember.

The properties probably need to be composable getters, marked @Composable on the getter. The scaling most likely reads configuration or resources, and the font family likely resolves inside composition. Every call site in this file is already inside a composable, so nothing here moves out of scope. These include Modifier.padding inside Column and ConstraintLayout, RoundedCornerShape in the Card shape, BorderStroke width and elevation. In other files I need to watch for any use inside a non-composable lambda, such as a drawBehind block or a remember calculation. A composable getter would not compile there. The bottom sheet, for example, mixes in 20.dp.toPx() inside a draw scope, and that should stay on plain dp.

Values must not drift during the mechanical rewrite. Each number keeps its exact value: the 8/4 header padding, the 30 horizontal spacer padding that yields the 60 sdp gap the comment describes, 12 for the card corner, 1 for the border, 2 for elevation, and 10/5 with size 35 for the icon. Text sizes stay at 13, 9, 12, 11 and 14. The pill still receives its textSize parameter, now as 9.textSdp. Nothing else changes: the comments, semantics clearing, colours and text overflow stay as they are.

A test should show that rendering is unchanged, and screenshot tests of the holdings header and an item card would do that best. At the unit level, a compose test could assert that 8.sdp equals what getSdp(8) returned for a given screen configuration. It could also assert that textSdp gives the same sp value under a fixed font scale. Beyond that, the compiler is the main check that no caller was missed.